When fetching the list of stores whose EDM the user subscribes to fails, the cached subscription set is wiped and replaced with an empty set. Any screen observing that cache then shows the user as unsubscribed everywhere, even though nothing changed on the server. Also, subscribing or unsubscribing edits the cached set in place before posting it back, so observers may see it change under them or miss the update. A failed fetch should leave the cache alone, and updates should post a fresh set.

In getStoreSellerEdmSubscriptionList, the chain calls onErrorReturnItem(Collections.emptyList()) before doOnSuccess. So on error the Single becomes a success with an empty list, and doOnSuccess posts an empty HashSet to ECDataCacheManager's getStoreSellerEdmSubscriptionList. The existing comment even says this wipes any previously cached subscriptions. I want the cache write to run only on a real response, so I'm putting doOnSuccess first and onErrorReturnItem last. Callers still get an empty list on failure, as before, but the cached set stays as it was. I'm not dropping the error fallback, because callers probably rely on the Single never failing. I'm updating the comment to describe the new order.

The subscribe and unsubscribe paths read the current value from the LiveData-like holder, mutate that Set, and post it back. That is the same instance the observers already hold. An in-place mutation means postValue hands back an identical reference, and the observers' state changes before the post is dispatched. In the subscribe path, when prev is non-null I copy it into a new HashSet before Collections.addAll, and the null case still creates a new set. In the unsubscribe path, the early return when prev is null stays, and otherwise I copy before removing the ids.

Tests should check three things. First, a failed fetch leaves a previously posted set unchanged while the Single still emits an empty list. Second, a successful fetch posts the mapped store ids. Third, after subscribe or unsubscribe, the posted set is a different instance with the expected contents, and the earlier instance is not modified.